The medal screen fragment has fallen out of step with the shared fragment base class and the utility helpers around it. The base class has renamed its lifecycle and event hooks, and the string-decoding, analytics and integrity helpers have moved or been renamed. As a result, the old `initView`, `onVisible` and `getTrackingKeys` overrides no longer match anything. The fragment should again build and behave as before against the current APIs. It still needs to refresh its medal list when the relevant event arrives, show its one-time tip and log analytics when it becomes visible, and set up its lists.

Right now the fragment overrides `getTrackingKeys`, `onEvent` with a nullable event string, `onVisible` and `initView`. The base class no longer defines these. It now exposes a keys hook, a non-null `onEvent`, a visibility callback that takes a Boolean, and `initViews`. Decoding goes through `IapManager.decodeString`, analytics goes through `CoreUtils.logEvent`, and the startup guard is `ContextGuard.check`. The integrity branches call `SignatureChecker.onTampered`. All of those have been renamed elsewhere, and other classes such as the habit detail activity are being moved the same way. This is a mechanical migration, not a behaviour change.

The only real semantic shift is the visibility hook. The old `onVisible` ran only when the page was shown. `onUserVisibilityChanged(visible)` fires for both transitions. I'll return early when `visible` is false, so the tip toast and the `shouldShowToast` reset happen exactly as before. The analytics call then goes only to the "shown" case, now through `AppUtils.logAnalyticsEvent` with the decoded key from `CoreUtils.decode`. I could have moved this logic into `onResume` or checked visibility inside each branch. Mirroring the old contract with a single guard is simpler and keeps the fragment's behaviour identical.

With `onEvent` taking a non-null `String`, the equality check stays the same. A hit still refreshes the stats and resets the adapter from `MedalResUtils.getMedalList()`. The keys hook keeps returning a single decoded key. For view lookups I'm switching the main recycler and the header grid to `requireViewById`. A missing id then fails loudly at setup, not later with a null. I still need to check that this call is available at the project's minimum SDK, or that a compat path is in use. The other header lookups stay as `findViewById`.

In `initViews`, the startup call becomes `SignatureChecker.verify(context)`, and every failure branch calls `SignatureChecker.fail()` in place of `onTampered()`. The surrounding structure and control flow stay exactly as they are. The imports change accordingly: `AppUtils` comes in and `ContextGuard` goes out. `IapManager` is no longer referenced in the parts I'm touching. Whether its import can go depends on the rest of the file, which still needs a look. The same is true of `CoreUtils`, which stays because it now supplies `decode`.

A test should pin down a few things. The tip toast appears once on the first visible transition and not again. A hide transition neither shows the toast nor logs analytics. Each visible transition logs the event once. Delivering the matching event repopulates the medal adapter, while an unrelated event leaves it alone.